The Chinese/English length filter on text fields counts existing text wrongly when the user selects text and types over it. The replaced span is still counted against the limit, so valid replacements get blocked. Also, an over-limit field returns a slice of itself as the insertion, which duplicates content. Counting should reflect the text left after the edit, and nothing should be inserted once the budget is already spent.

In `filter`, the loop over `dest` counts one unit for each char below 0x80 and more for the others. It stops once `countChar` passes `maxLenChar`. It walks every index of `dest`, including the range `dstart`..`dend` that this edit is about to replace. When a user selects a few Chinese characters and types over them, those characters still count, so the budget looks full and the new input is refused. The fix is to skip indices where `i >= dstart && i < dend`, which measures only the text that survives the edit.

The over-limit branch returns `dest.subSequence(0, i - 1)`. In an InputFilter that return value replaces the source text, so this inserts a copy of the existing text instead of rejecting the input. Returning `""` rejects it. The later per-source-character logic, which drops the character that overflows, stays as it is. Tests should cover replacing a selection at the limit, a plain insert at the limit, and an already-overlong field.